In the DAO read methods, the local that holds the acquired Room query is named `acquire`. That is a verb, and it repeats the factory method's name, so the bind-then-execute code reads awkwardly. Rename the variable to describe what it holds, and keep it consistent across the DAOs so they are easier to scan and maintain.

In getAll, a RoomSQLiteQuery comes from RoomSQLiteQuery.acquire and is stored in a local called `acquire`. The method binds the bucket at position 1, or binds SQL NULL when bucket is null. It then passes the query to LocalAnnouncementsQueryCallable through CoroutinesRoom.execute, with no transaction and a fresh CancellationSignal. The name `acquire` says nothing about the object, and a line like `acquire.bindString(1, bucket)` reads as if it calls the method again. I'll rename the local to `statement`, since it is a prepared query that gets bound and then run.

This is a rename only. The SQL, the argument count, the null handling, the callable and the execute arguments all stay the same. The same pattern appears in the other DAO getters, and some of them bind two arguments. I'll apply the same name to each of those getters so they stay uniform. No test should change in behaviour. The existing DAO tests, including the null-bucket case that returns an empty list, should still pass.